Palette colours are looked up through several separate helpers, and each screen picks its own. The entry row swatch, the wheel segments, the result screen and the wheel list should all read colours from one shared palette source. Then a given palette index and item position show the same colour everywhere, and palettes are maintained in one place.

EntryRow takes its swatch colour from PaletteHelper.colorIndex(paletteIndex, index) and reads PaletteHelper.PALETTES, with a missing entry at index -1 clamped to slot 0. Other screens use different helpers: the wheel drawer calls PaletteColors.colorAt, and the result screen calls j5.b_2.a. A single palette class now exists that holds PALETTES and colorAt, which applies floor modulo to both the palette index and the colour index. I am pointing EntryRow at that class. I could keep PaletteHelper and forward it to the new class, but a forwarding layer would keep two names alive, which is the problem in the first place.

The -1 clamp in EntryRow stays. With floorMod, -1 would otherwise land on the palette's last colour rather than its first, so the comment's promise of the first colour still relies on the clamp. The drawer, the result screen and the colour-count use in ComposeContent all switch over alongside this, while the wheel list already imports WheelPalette. A test should check that EntryRow and the drawer give the same colour for the same palette and index. It should also check that an out-of-range or negative palette index wraps and does not throw.